The world boss screen no longer lines up with the code around it. The battle listener and the boss state callback now read this screen's fields under names it does not declare. Several calls it makes into the city info, help buttons, role owners, partners, the enemy manager and the text drawer also use older method and field names. So the screen does not build against the rest of the project. On top of that, many of its own field names say nothing true about what the fields hold. I want the screen to build again, with names that match its collaborators and describe each value's real role, and no change in behaviour.

Right now the screen keeps its per-battle state under names that tell me nothing. The battle outcome code the state callback branches on sits in pendingT. The auto-fight timer read by the damage panel is called autoCountdown. The revive cost cap is maxRows. The guild reward that decides whether the no-damage message appears is idleCountdown. The sixty-second duration is called ONE_MINUTE_MS even though the battle listener uses it as the revive timer length. The listener and the state callback now refer to this screen as actionType, lastDamage, waitTimer, defaultDelayMs, skipBtn, reviveButton, maxCost, inBattle, reviveDisabled and autoBox, and to the class as WorldBossUI.TAG and WorldBossUI.countdownDuration. Several of those names do not match what the screen declares, so nothing compiles.

I could bend the callbacks back to the screen's current names. But their comments already describe the real meaning: the damage is taken off bossHp on every response, the auto timer depends on guild mode and the auto box, and the cost is capped by a maximum. The screen's names are the wrong ones, so I rename on this side. That means pendingT becomes actionType, maxRows becomes maxCost, autoCountdown becomes bossTimer and ONE_MINUTE_MS becomes countdownDuration. The static ints become rewardSw, rewardYuel, rewardBonus and rewardYl, the two log buffers become leaveLog and fetchLog, and the column arrays get names that describe them. For the log tag I keep logTag and add a TAG alias equal to it, so existing uses of logTag keep working while the listener gets the name it expects. The listener also uses battleJson and battlePhase, which these hunks do not touch, so I still need to check that the screen declares them under those names.

The calls outward have to follow the renamed APIs of other classes. The city info now gives the leave icon through getEventFile. Help buttons take setTouchListener for the leave and revive listeners. A world boss role's owner is checked through getAnimIndex where the code used to call mover.getStatus. Partners now have levelValue, rotationType and nameText. Name textures come from createStrokedText. The enemy manager uses addSprite and removeSpritesById. The self box takes getSkillName, and the enemy and self boxes use commonAtk, skillAtk, magicAtk and the matching Def fields. The confirm countdown is now built with BossTimerClearCallback, probably because that is the callback's real job; I should confirm that it behaves the same as the old one.

Some edge cases need care. In the self box block, skillDef and magicAtk are already assigned from the same getters just above the renamed lines. After the rename those fields get written twice with the same values, which does no harm but is worth a second look. The guild no-damage branch keeps its exact condition, reviveDisabled together with a reward of 0 or less; only the name and its comment change, so guild mode with no reward still shows the message. The damage panel's auto-countdown text still needs auto-fight off guild mode, the box checked and a non-null timer.

Other places probably still use the old names. Any reference to WorldBossUI.ONE_MINUTE_MS, idleCountdown, dirty, pendingAt, pendingAv, bufferF or bufferG elsewhere has to move too. So does anything that reads the old Partner2 or enemy box field names. The compiler will list these, and I fix each one.

For tests, the main check is that the project builds. Beyond that I want a few behaviour checks. A battle reply should add lastDamage to the running total once. actionType 1 should reposition the player and set the phase to 4. Guild mode with a zero reward should show the no-damage message. The leave and revive buttons should still react to touches.